The course code has no single way to log. Some classes go through CourseLog.LOG with short calls like e and i, and others use CourseLog.logger, CourseLog.LOGGER, CourseLog.log or CourseLog.kit with debug, warn and error. Reading or changing the logging means checking which form each file uses. We want every course class to log through one CourseLog instance with one set of level methods. What gets logged, the tags and the messages should not change.

In TeacherStartCdnCallback, CourseLog.LOG is called with the short methods e and i. The callback logs an error when the presenter or view is missing. onFailure logs the failure code and message. onSuccess logs the code and message, and inside the posted block it logs when the presenter, view, top bar or callback is null. Other course classes reach the logger through several field names and use long method names. CourseLog is to become one final class that extends BaseKit, with a single static LOG instance and a private constructor. So every caller needs LOG with debug, info, warn and error.

I could add e and i as aliases so files like this one need no edit. I'd rather not: that would keep two spellings alive, which is the problem we are fixing. Instead I rename the calls here. e becomes error and i becomes info, with the tag "TeacherStartCdnCbImpl" and the message strings left as they are. The handler posts, the setBackEnable(true) call on the calling thread, and the rule that a repeated success keeps the first start time all stay as they are.

The other callers need the same treatment: the member layout, dialogs, action bar, adapters and the Kotlin EndCourseDialogHelper. The files I have not opened yet still need a look, and the build is the real check, because any leftover e, i, logger, LOGGER, log or kit reference will fail to compile. A test would be a compile plus a check that each level still writes the same tag and message through BaseKit.